The recorded-programs data binding classes find their layouts through a separate holder class, RecordedLayoutIds, rather than the module's generated R.layout resource identifiers. That is easy to get out of sync with the real resources. Binding should use the actual layout resource IDs so that the inflated view always matches the layout.

Right now FragmentMyProgramsRecordedBinding.bindWithComponent passes RecordedLayoutIds.fragmentMyProgramsRecorded to ViewDataBinding.bind. The sibling binding classes do the same for the empty-view header, the empty-view sections and the bookmark filter chip. The include tables in both the phone and television Impl classes also use RecordedLayoutIds. Because that class holds its own constants, nothing guarantees they equal the real R.layout values. I'll point every call at R.layout.fragment_my_programs_recorded and the matching R.layout entries, importing unnamed.R. That ties the IDs to the resources the build actually produces, which is better than keeping a second list by hand.

Some IDs stay as they are. RecordedViewIds, IncludeIds.layout_empty_view_offline and BindingIds are not part of this switch, and I'll leave them for a later look. Once no code uses RecordedLayoutIds, the class can probably go, but I still need to check for other callers. A test should bind each layout through bindWithComponent or bindDeprecated and confirm it returns the right binding type. It should also confirm the includes resolve in both variants.